Several GUI tests each build their own recording hub the same way. They subclass GroupChat against localhost with an overridden put that keeps outgoing messages, then call initIntern. The copies have already drifted: this channel-parts test keeps only the TEXT string of each message, while the others keep the whole Protocol. I want one shared way to get a started hub that records what it would send, used by all these tests, so that a change to how the hub starts is made in one place. Each test should still check the same command text as before.

Today ChannelPartsTest.join builds an anonymous GroupChat("localhost", 1) whose put adds p.getString("TEXT") to a List<String> and returns true, then calls gc.initIntern(). ChannelWindowPartsTest, ServerFormTest and SpriteMessageTest repeat almost the same block, but they store the Protocol itself. Because this test stores only strings, it cannot simply reuse a helper built for the other shape, and any later change to hub startup would have to be copied into four places.

I plan to pull the construction into a public static hub(List<Protocol> sent) on ChannelWindowPartsTest. That class already has this exact block in its @Before, so the helper sits next to its first user, and its own start then becomes hub(sent) followed by the login. A fresh test-utility class is the other obvious option, but these tests are in different packages. ServerFormTest and SpriteMessageTest would import base.ChannelWindowPartsTest either way, so a new class buys little. The helper only builds and starts the hub. Login and the doNotEmbed parameter stay in each test, because the tests differ there. SpriteMessageTest uses confirmUserContext and ChannelPartsTest uses handleLoginRequest.

For this file, `sent` becomes a List<Protocol> backed by CopyOnWriteArrayList. Every assertion that reads the last sent item then has to call .getString("TEXT") on it. That covers the vote click, the action-button click and the second-list whisper. The expected strings, "/vote Bob", "/dance" and "/w Cleo", do not change. One edge case: keeping the full Protocol means a put whose message has no TEXT field now adds an element where it used to add a null string. Assertions only look at the last element, and they were written with that element being a chat command in mind, so that should be unaffected. It is worth confirming when the tests run.

The tests themselves pin down the result. Each click must still produce exactly those command texts through put, and the headless Assume guard still comes before the hub is built. No new test is needed, since this is a refactor of test scaffolding. The tests that now share the helper should pass unchanged.